Opening a folder from the photo menu should list the folder's contents through the same Facebook album loader that the album and photo fetch tasks now use. The folder task still depends on a separate folder loader and the old api object, which the activity is moving away from. Folder results must still come back as message 30.

Right now LoadFolderTask holds a FolderLoader and reaches the activity through loader.owner.activity. It calls api.getFolderPhotos(folderPath) and posts the list as message 30, with messageArg1 and messageArg2 passed through unchanged. The sibling tasks FetchAlbumsTask, LoadAlbumPhotosTask and LoadPhotosTask are moving to activity.fbAlbumLoader. If this task keeps using the old api path, it becomes the last caller of a data source that is going away. It is also the only one still reached through a FolderLoader, while FetchAlbumsTask and LoadAlbumPhotosTask go through owner.owner and LoadPhotosTask holds the activity directly.

I will change the task to take a PhotoMenuItemListener and use owner.owner.activity the way FetchAlbumsTask does. It will fetch with fbAlbumLoader.getAlbumListById(folderPath). Message 30, obj, arg1 and arg2 stay as they are, so the handler side does not change. Every place that builds the task needs to pass the listener now instead of a FolderLoader, and I still need to check each one. I also still need to check that whatever handles message 30 accepts the list type that getAlbumListById returns. A test should confirm that message 30 carries that list and both args.